When shuffle is toggled, the service's copy of the current playlist is not reshuffled if it is the same playlist but in a different order. On playlist sync, a separate service copy of the current playlist is treated as this screen's own list, so its current track is not carried over.

Two checks in this activity use `isSamePlaylist` where it does not answer the question asked. In the shuffle path, `mustReshuffle` becomes true only when the service list is a different playlist. A service copy of the same playlist whose order differs from the freshly shuffled local list is left alone. The real question is whether the order matches, so I use `hasSameOrder` there and reword the comment to match.

In the sync path, the outer check is meant to detect that the service already plays this activity's own list. `isSamePlaylist` also matches any other copy of that playlist. Such a copy skips the block that carries the service's current track into `newPlaylist`. I switch that check to `equals(playlist)`. The inner `isSamePlaylist(newPlaylist)` check stays, because it correctly means an unrelated service playlist is kept and the method returns.

I still need to look at what `equals` compares on `Playlist`, probably identity unless it is overridden. Tests should pin down three cases. A same-playlist service copy in a different order gets reshuffled. A separate copy of the current list gets its current track carried over. An unrelated service playlist still causes an early return.